Request codes and result codes such as 17, 30, 32, 33, 35, 36 and 37 are hard-coded integers spread across many activities. They are easy to mistype and hard to keep in sync. Callers and handlers should share one named definition per code, and behaviour must stay the same.

In BindMobileActivity, onCodeSent starts BindMobileValidationActivity with the literal 36, and onActivityResult matches that same literal in a switch. A comment is the only thing linking the two. The same 36 is also passed to BindMobileActivity.start from LoginActivity and RegisterActivity, and their result handlers check it too. If the value drifted in one place, the result would be silently ignored. I am moving every such literal to named constants in a ResultCodes class under api2, and each call site and handler will reference it. In this file that means using ResultCodes.BindMobileRequest in both onCodeSent and the case label, plus the import.

The case label still has to compile, so the constants must be compile-time int constants, meaning static final primitives. An enum or resource ids would not work in a switch label without reworking the handlers. Each constant's value must equal the literal it replaces, so saved flows behave identically. The other activities need the same substitution. That covers the picker's 17, the crop result 30, 32, 33, 35 and 37. I should also check whether any literal remains elsewhere. A test should confirm that a cancelled bind-mobile validation still keeps this screen open.